The view-holder binding code in ConversationAdapter carries throwaway locals that are used only once, such as a Pair variable whose sole job is to fetch its second element. This clutters the code and hides what each branch does. Remove that noise without changing behaviour.

In both the TranslateViewHolder and TranslateRightViewHolder branches, the list item is cast to Pair and stored in a local p, which is read exactly once to call getSecond(). The local adds a line and a name that carry no meaning. I can fold the cast straight into the call. Evaluation order stays the same: the cast still happens before getSecond(), and a non-Pair item still throws ClassCastException at the same point. I keep the second.getClass() null check and the cast to ConversationModel as they are, because a null second element should still fail there before the model is used.

The same single-use-local cleanup is being applied to other adapters and to a mapper's switch, so this stays consistent with them. Nothing observable should change. Existing binding tests for both left and right conversation rows should pass without modification, and I see no need to add a new test.